The bill screen code imports several duplicate or misplaced helpers: a private "no value" marker instead of Kotlin's Unit, one of many scattered ValueHolder copies, and BillUseCase where BillViewModel is wanted. It should use the shared common equivalents so there is one definition of each.

This bill file imports app.collections.NoValue as its "nothing" marker, app.util.ValueHolder as its nullable wrapper, and BillUseCase from the bill model package. Across the app there are many near-identical ValueHolder classes (app.common, util, rxutil, app.state and others) and a NoValue type that plays the same role as kotlin.Unit. That duplication makes values from one module incompatible with another's expectations. I'm moving everything onto a single common.ValueHolder, a data class wrapping a nullable value so equality follows the value, and onto kotlin.Unit. The bill presenter should reference BillViewModel, while BillUseCase stays as the home of JourneyError.

Every usage of NoValue in this file has to become Unit, and anything relying on ValueHolder equality or its value field needs checking against the new data class. The sibling bill presenter and ui files follow the same way. A test should confirm that a ValueHolder holding null still flows through Rx subjects and that two holders with equal values compare equal.